Saving the personal info header can crash the app when the profile's height value is not a valid whole number, for example when it is empty or has extra text. The rest of the profile should still be saved to the local user record, with the stored height left as it was.

In PersonalInfoHeaderModel, the block that copies fields from personalVO into userModel calls Integer.valueOf(personalVO.getHeight()) with no guard. If getHeight() returns an empty string, a decimal, or text with units, that call throws NumberFormatException. The sync then stops before setDeclaration, setAvatar and updateUser run, and the exception probably takes down the app. Gender, city, declaration and avatar should not be lost just because height is malformed.

I'll wrap only the height conversion in a try/catch for NumberFormatException. When it fails, setHeight is not called, userModel keeps its previous height, and the remaining setters and updateUser still run. Defaulting the height to zero would overwrite a good stored value, so I'd rather keep the old one. A null height probably also ends up as NumberFormatException through Integer.valueOf, but that is worth confirming. A test should pass an unparseable height and check that updateUser still runs with the other fields updated and the old height unchanged, and that a valid numeric string still updates the height.